The NFC read test and the SealShow/CommonError page test each define their own private helper. It finds a TextView on an activity by id and returns its text as a string. The two copies are identical, so a future change to how tests read displayed text would have to be made in both places. Any new UI test would probably add a third copy. The wanted outcome is one shared way for Robolectric tests to read a view's text, used by both test classes, with every existing assertion checking the same displayed values as it does now.

Right now ReadWithNfcTest and SealShowTest each carry a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). ReadWithNfcTest uses it to check the SealShow fields for two chips: sealNo, sealName, productCpyNameEng, productDate, sealType, material and userCpyNameEng. SealShowTest uses it for a SealShow with unknown codes and for CommonError's title and tip. Nothing is broken, but the copies can drift apart.

The test package already has seal.Host, a final utility class with static helpers such as sealInfo(Intent) and waitUntil(BooleanSupplier). ReadWithNfcTest already calls Host.waitUntil. So I'll move the helper into Host as a public static text(Activity, int), with the same body and a short doc comment, instead of creating a new base class or utility file. A base class would force inheritance on test classes that don't otherwise share setup. Host is already the shared home for test glue. Host will need imports for android.app.Activity and android.widget.TextView.

In the test classes I'll delete the private copies and call Host.text everywhere. SealShowTest lives in seal.ui, so it needs an import of seal.Host. It also no longer needs its Activity and TextView imports. ReadWithNfcTest probably still uses its other imports, but I should check whether Activity or TextView become unused there. The body stays the same: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, exactly as before. No new test is needed. The existing assertions, including the empty-string check on sealSpec and the "na" placeholders, should pass unchanged, which confirms the behaviour hasn't moved.